The note card's due-date dialog in NoteScreens is still wired to the generic confirm-button and dialog-body pieces from the richtext and widgets packages. The app's own note-screen components for scheduling a reminder and for laying out the dialog body should be used instead, so the dialog behaves like the rest of the note screens. The public list of swatch colours is also named after "cards" while everything around it speaks of notes. It should be renamed to match, and the card menu should keep offering the same eight colours in the same order.

Today the due-date branch of the card flow calls Dialogs.alertDialog with three composable slots. The confirm slot wraps a DueConfirmButton built from dateState, timeState, activeAction, onDue, context and launcher. The dismiss-style slot is a NoteContentBlock. The body slot wraps a DueDialogContent built from note, dateState, use24Hour, timeState and showTimePicker. The first and last come from richtext and widgets, packages that are not specific to notes. The swatch list is a public static List called CARD_COLORS. It is filled in a static initializer with eight hex strings starting with "#FFFFFF", and noteMenuItems walks it to draw one clickable swatch per entry.

What I want is for the dialog to use the app-level classes. ReminderScheduler takes the confirm role, and it sits alongside NoteScreens, so it probably needs no import. NoteScreenContent from app.ui takes the body role. Both already exist in the project. I am swapping references, not adding classes.

I am keeping each constructor's argument list exactly as it is. The new confirm class must take the same six values in the same order, and the new body class the same five. That way the slot keys 689893435 and 252311552, the surrounding composer calls and the alertDialog parameter masks stay untouched. Restructuring the dialog or changing which state objects get passed would touch recomposition behaviour for no gain. I still need to check that ReminderScheduler writes the chosen time back through onDue the way the old button did, and that it consumes the launcher for the permission or exact-alarm path in the same way. The comment above the call describes that contract.

For the colours, the rename is mechanical. The static initializer, the loop in noteMenuItems, the doc comment on noteMenuItems, and the comment by the unguarded Color.parseColor all change from CARD_COLORS to NOTE_COLORS. The values and their order do not change, so "#FFFFFF" still lines up with the colour an uncoloured note is drawn with. Because the field is public, other code may read it. I need to search the project for CARD_COLORS before renaming, or the build breaks elsewhere. The imports for richtext.DueConfirmButton and widgets.DueDialogContent become unused once nothing in this class references them, so I drop them and add app.ui.NoteScreenContent.

One edge case matters. The swatch parse has no catch, so every NOTE_COLORS entry must still be a string Color.parseColor accepts. Since the strings are carried over unchanged, that holds. The due dialog depends on the new body honouring use24Hour and showTimePicker the same way the old one did. If it doesn't, users would see a different time format or lose the time picker.

A test should check that the card menu shows eight swatches in the listed order, starting with white, and that picking one calls onSetColor with that hex. It should also check that confirming the due dialog calls onDue with the combined date and time, and that the body respects the 24-hour setting.